The shadow paint unit is hard to follow and is out of step with the rest of the rendering code. It calls the node view's content-drawing method through the unclear name `W`, and it declares its local render-config variable with a type that no longer matches what `FlagServices.renderConfig` holds. The wanted outcome is that the unit builds against the current config type and uses a descriptive method name wherever it asks the attached node to draw its content. Every shadow path should keep drawing exactly what it draws today.

Today the unit reads `FlagServices.renderConfig` into a local variable and falls back to `FlagServices.getRenderConfig()` when it is null. It then peeks the byte at `address + 29L`. If that byte is nonzero and a node view is attached, the node draws its own content as the shadow, through `W`. There are three such places. The unblurred path wraps the draw in `saveLayer` with `layerPaint`, so SRC_IN tints the result. The recording path draws into `recordingCanvas` after concatenating the matrices. The blurred bitmap path draws into `contentCanvas` inside a try/finally. Each one toggles `drawingContent` around the call.

The cause is a rename that touches other files too. The field behind `renderConfig` now has a different declared type, and the content-drawing method on `NodeViewInternalInterface` gets a descriptive name in place of `W`. Each local declaration here has to follow the field's type, or it will not compile. Each `W` call site has to switch to the new method name. I could keep a thin forwarding method named `W`, or leave the old type as an alias. I won't, because that keeps the unclear name in circulation and splits callers between two spellings. Whether the new type still exposes `address` at the same offset needs a look. The peek at `+ 29L` relies on it. Other implementers of the node interface probably need the same rename, and so do any other readers of `renderConfig`.

Behaviour must not move. The `drawingContent` flag must still be set before the draw and cleared after it. On the bitmap path it must still be cleared in `finally`, even if the draw throws. The null fallback for the config stays as it is. A test should render a shadow with the flag byte set and a node attached, and check that the node's content draw is invoked on each of the three paths. It should also check that `drawingContent` is false afterwards, including when that draw throws on the bitmap path. With the byte clear, the unit should not call the node's content draw at all.